When writing ECUC_ENUMERATION_PARAM_DEF, a failure reported by the LOWER-MULTIPLICITY comment hook or its write is not caught right away. The writer carries on until the UPPER-MULTIPLICITY check. It should stop as soon as LOWER-MULTIPLICITY fails, as it does for the other children, so it never goes on to use a failed result.

At present the writer calls the LOWER_MULTIPLICITY hook's getComments, then LOWER_MULTIPLICITY.write, and then goes straight on. It attaches any hook comments to the returned Content and runs the skip logic. The status is not looked at again until after UPPER-MULTIPLICITY. So an error in either call lets the method dereference content that may be bad and keep building, and it only stops later. The existing comment even says so. The same gap appears in the sibling writers (ECUC_ADD_INFO_PARAM_DEF, ECUC_FLOAT_PARAM_DEF, ECUC_REFERENCE_DEF and others), so I am fixing them the same way.

I will put one status check, returning null, straight after the write and before the comments are attached. That single check covers both the hook call and the write, and the comment should be rewritten to say this. I am not adding a null check on the content instead, because the status is the signal the other children already use. A test should make LOWER-MULTIPLICITY fail, check that the method returns null, and check that nothing after it is written.